Logging calls in this utility object, and in the bridge and manager classes around it, go through single-letter methods on a helper with an unclear name, such as `o`, `F`, `l` and `p`. A reader cannot tell which calls are warnings and which are debug or info output without looking up the helper. We want every log call to say its severity by name, with the same tags and message text as today, so the logs read and filter as before. The file's non-logging uses of the helper, the circulate-time conversions, must keep working unchanged.

Right now LMAppUtils logs through `a_2`. Every logged null guard uses `a_2.o`: the missing system node in the circulate-time getters, a null `lsSystemId`, zones wrapper, current zone or clock format in `getTime` and the coasting getters, a null `loLxRoot` or `tempRemoteInDiag`, and the missing onboarding data in the don't-ask-again check. Successful return values are reported with `a_2.F`. The photo upload path uses `a_2.o` with tag "p" for filename extraction failures, OutOfMemoryError and other exceptions. The same helper also provides `a_2.b` and `a_2.a`, which turn circulate-time percent into minutes and minutes back into percent. Those are real logic, not logging.

The problem is readability. From a call site you cannot tell what severity `o` or `F` has. Reading the messages gives a pattern. `o` goes with "was recovered as null" and with exception text, so it is probably a warning. `F` goes with "returning …", so it is probably debug. In the related classes, `l` appears on progress messages like "Clearing PLANT TOKEN", so probably info, and `p` appears once, in a catch block, so probably error. I will bring in a logger with named severity methods and map `o` to `w`, `F` to `d`, `l` to `i` and `p` to `e`. This keeps each call at the level it already has.

I could also add readable aliases to `a_2` itself. That would leave logging mixed in with the unrelated conversion helpers, and a class named `a_2` would still not tell a reader anything. A separate logger in the same package keeps the imports simple and makes the purpose clear at each call site. Because `percentToMinutes` and the reverse conversion still call `a_2.b` and `a_2.a`, this file keeps its `a_2` import next to the new one. Other files that used `a_2` only for logging can swap their import outright.

The edge cases are about what must not change. Tags stay as they are: "w" for the system-state methods, "p" in the photo path, and the caller-supplied `tag` in `sendPhotoToServer`'s null sender-id warning. Message strings stay the same, including the string-concatenated exception text, so anyone grepping existing logs still finds them. Control flow stays the same too. Every early `return null`, `return ""`, `return false` and STATUSIDLE fallback is untouched, and only the logging statement before it changes. The min/max circulate-time getters still return 15.0 and 45.0 whichever branch logs.

The same rename runs through the other users of `a_2`'s logging methods, such as LcsBridge, PlantManager and RelayJsonWaitTask, with the same letter-to-level mapping. A mechanical sweep of the whole project for `a_2.o`, `a_2.F`, `a_2.l` and `a_2.p` is the way to catch the rest. Any remaining non-logging uses of `a_2` should be left alone. I still need to confirm that the logger's methods take the same tag-and-message string pair and end up in the same sink, so output stays the same.

For tests, I would pin down that each converted call site logs at the expected level with the same tag and message. A good case is a null system node in `getFanCirculateTimeAsPercent`, which should give a warning under "w" and return null. Another is a successful call, which should give a debug "returning …" line. Tests should also confirm that `percentToMinutes` and its inverse still return the same values, since they still depend on `a_2`, and that a null argument to either still returns null after warning.